BookViewQuran carries several one-line wrapper methods that only forward to other methods, so every check exists under two names. The redundant aliases should go without changing behaviour, and the sura download dialog's click handler should keep compiling and work exactly as before.

In onClick, SuraDownloadClickListener checks connectivity in two places by calling quranView.isOnline(quranView). Depending on the result, it either calls BookViewQuran.downloadSura or shows the nointernet string. In BookViewQuran, isOnline does nothing but return isNetworkAvailable(view). That method asks the ConnectivityManager for the active network info and returns true only if the info exists and is connected, so a null manager gives false. Since I am deleting isOnline along with the other pass-through methods (isAudioAvailable, refreshPage(int) and handleGlobalLayout), this listener has to call isNetworkAvailable directly. I could keep isOnline as a deprecated alias, but that would defeat the cleanup.

Both call sites pass the same activity they are called on, so the behaviour does not change. The other callers of the removed wrappers are probably in other classes and still need updating. A test should confirm two things in both branches: with no active network the nointernet message appears, and with a connected network downloadSura runs with the listener's suraKey.